The live wallpaper lays out the screen before it reads the game's saved preferences, including the saved screen ratio. The layout therefore uses the default ratio instead of the player's stored one. The wallpaper should lay out the scene using the saved screen ratio.

In onPopulateScene, applyScreenLayout() runs right after registerUpdateHandler(pScene) and before the SharedPreferences are loaded from the pref_file. The preferences block sets gameState.screenRatio from the "mScreenRatio" key, falling back to the current value. Because the layout call comes first, it can only see whatever screenRatio held beforehand, probably a default. The stored ratio arrives too late to affect positioning. The simplest fix is to move the applyScreenLayout() call to just after gameState.screenRatio is assigned from prefs. That way the layout runs once with the right value. The alternative is to run layout twice, or to re-layout from a preference listener, and both add churn for no gain.

I still need to check whether applyScreenLayout also depends on other values loaded in that block, such as the unlocked items or royalUnlocked. Placing the call after all of the prefs are read covers that. When no ratio has been saved, the fallback keeps the prior value, so behaviour stays as it is today. A test should store a non-default mScreenRatio and confirm that the layout reflects it after the scene is populated.